Schedule rows are cached locally in SQLite keyed by year, month, day and worker. Some month/day pairs can look alike if the parts of the key run together. For example, month index 1 with day 12 (February 12th, since months are zero-based) and month index 11 with day 2 (December 2nd) both read as "1" then "12" or "11" then "2". Nothing in the schedule tests shows that two such rows stay separate after both months are loaded. I want a regression test proving that each row is still stored and read back under its own date.

The existing schedule tests seed the server tree with dbSet at company paths of the form schedule/year/month/day/workerId, together with a per-month changeCounter. They then call open() and read results through the UI or through dataManager. dataManager.getScheduleRow(year, month, day, workerId) returns the cached row, so I can check storage directly. I still need to look at how the SQLite key is built. If it joins month and day without a separator, month 1 day 12 and month 11 day 2 become the same key, and whichever month syncs last silently overwrites the other.

I could change the key scheme directly, but a test pins the behaviour whatever the key looks like. Writing it first also tells me whether the current scheme is already sound. To avoid data that other tests or the current month may create, I use next year. I give the two rows different kinds: a SHIFT with id "s1" on 1/12 and a DAYOFF with id "d1" on 11/2. A wrong read then fails clearly instead of matching by accident.

Both months have to be synced, which means selecting them in the UI. The existing tests have no helper for choosing an arbitrary year and month, so I need one. It walks the monthSpinner adapter, casts each entry to ScheduleDateItem, and compares Integer.parseInt(getYear()) and getMonth() with the targets. It sets the selection on a match and then calls idle() so the sync finishes. I still need to check that the spinner really lists both February and December of next year. If a month is missing, nothing gets selected, and the test fails on the row lookup without saying why. The order matters too: selecting month 1 first and month 11 second means any collision would overwrite the February row, so that is where the test must look.

The test should assert that getScheduleRow for next year, month 1, day 12 returns server id "s1", and that month 11, day 2 returns "d1". Both rows must survive loading both months one after the other.